The request-building helper class has accumulated clutter that makes it hard to read and review. getDeviceInfo holds a condition that is always true, reads a serial number it never uses, and ends with an empty if block. The map-joining loops call their key `next`, which reads like an iterator call. Several @Override annotations carry trailing comments that only repeat the interface name. I want this file cleaned up as part of the wider readability pass, with no change to what the methods return or send. That way later real changes are easier to review.

Right now getDeviceInfo starts androidId as an empty string, then assigns it from Settings.Secure inside `if ("".equals(""))`. That test is always true, so the lookup always runs and the guard tells the reader nothing. It also reads Build.SERIAL into `serial`, and the only later use is an `if` with an empty body. Neither affects the returned string, which is built from manufacturer, model, the fixed imei field, version and androidId. So the guard can go. I will assign androidId directly from the Settings.Secure call, and the serial read and its empty check can simply be deleted.

The two map-serialising methods build a string with the same loop. They append "::" between entries and "key=value" for each. The loop variable is called `next`, which suggests Iterator.next() and hides the fact that it is a map key. Renaming it to `key` in both loops makes the line `sb.append(key + "=" + map.get(key))` read as what it does. I am renaming and not pulling the loop into a shared helper because that would change the class's structure, and this pass is meant to be purely cosmetic. A helper is still an option later if the two copies start to drift.

The anonymous Retrofit Callback and AsyncHttpResponseHandler overrides each have a trailing comment naming the type they override, such as "// retrofit2.Callback". That information is already in the `new Callback<ResponseBody>()` and `new AsyncHttpResponseHandler()` expressions right above them, so the comments are noise. I will keep the bare @Override annotations so the compiler still checks the signatures. The useful comment in onSuccess, about the first 16 characters of the body, stays as it is.

For edge cases, the key point is that nothing observable moves. The version fallback to "unknown" when it is null or empty is untouched. The return statement and its format are untouched. androidId still comes from the same call. If the content resolver returns null, the result is the same as before, because the old code also overwrote the empty default with that call. Dropping the Build.SERIAL read only removes a field access whose value was thrown away. The separator, the order of map iteration and the null and empty map checks in the joining loops all stay the same.

The same kind of tidy-up is happening in other classes in this pass. That includes renaming vague variables like `io`, `vio`, `l`, `l1` and `i`, collapsing if/else branches that do the same thing, and dropping empty blocks and unused getters. None of that needs coordinated changes here, because nothing in this file's public signatures changes, so callers of getDeviceInfo and CallFinalApi are unaffected. I still want to compile the whole project after the pass to confirm that no other class referenced anything I removed.

A test should pin down behaviour, not structure. For getDeviceInfo, it should check that the result keeps the "name=…||model=…||imei=…||version=…||udid=…" shape and that a missing versionName gives "unknown". For the joining methods, it should check that a two-entry map gives "a=1::b=2" in iteration order and that a null or empty map gives an empty string passed to CallFinalApi. If those assertions pass both before and after, the cleanup did what it was meant to do.